The full-screen drawer composable uses Material 3's bottom-sheet APIs, which are marked experimental, so it does not compile or raises opt-in errors without an explicit opt-in. It should build cleanly on Material 3, matching the other drawers being moved over from the older Material library.

FullScreenDrawer is built on Material 3's ModalBottomSheet and takes a SheetState. Both are under ExperimentalMaterial3Api, and the function carries no opt-in. The compiler therefore flags every use inside it. The same migration is going on elsewhere: the offset helper now extends SheetState instead of AnchoredDraggableState, and RadioSelectionDrawer gets the same function-level opt-in. So this file needs to follow.

I am scoping the opt-in to FullScreenDrawer with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation, rather than adding a file-level @file:OptIn as some screens do. That keeps the experimental surface confined to the one composable that needs it. Other functions in this file, such as the default top bar, probably need no opt-in, but I should check that nothing else here touches SheetState or experimental APIs. Callers like CountryCodesDrawer are already being moved to pass state and onDismissRequest, so the parameter names of FullScreenDrawer still need a look to make sure they line up. There is nothing behavioural to test. A successful compile of the drawer and its callers is the check.